In the reaction context menu dialog, when the available height is limited and the menu list is resized to fit, the computed height of the list area is wrong. This leaves the dialog laid out with the wrong size, with content overflowing or clipped. The list's height should reflect the limited space after resizing, so the dialog lays out correctly.

Right now, when space is tight, the code works out a fractional menuCount from availableHeight divided by the minimum menu row height and passes it to recyclerView.setMenuCount. It then reads recyclerView.getMeasuredHeight() straight away to build recyclerHeight. Setting the menu count does not re-measure the view, so getMeasuredHeight() probably still returns the value from the earlier, unconstrained pass. The rest of the layout then uses that old height.

I want to measure the recycler view explicitly right after setMenuCount and before reading its height. The width stays EXACTLY at its current measured width. The height is AT_MOST availableHeight, clamped to zero with Math.max so a negative space value cannot produce an invalid spec. I prefer this to requestLayout because the height is needed synchronously inside this calculation. I should still check that the custom recycler view's onMeasure honours the menu count. The GONE check stays as it is. A test should pin down that the recycler height after the cap is no more than availableHeight plus margins.